The history view model's delete calls (single item and clear all) now hand back a nullable LiveData, and the history fragment no longer compiles against them. The screen must still refresh its list from the remaining history after either kind of delete.

Right now the fragment calls observe directly on whatever viewModal.delete(index) and viewModal.deleteAll() return. It passes itself as the observer, so onChanged gets the remaining list, just as it does after the full fetch. Those return types are becoming nullable on the view model side, probably to match how the other data calls are declared, so a plain member call on them is rejected.

I could use a safe call, but a silent no-op would leave the list stale after a delete with no sign of why. A null here would mean the view model is broken, not a normal state. So I assert non-null with !! at both call sites and let it fail loudly. The view model still needs a look to confirm it never actually returns null for these. A test should pin down that deleting one item and confirming "clear all" each still deliver the updated list to onChanged.